On the marketing campaign screen, the loyalty card subscription is started again every time the card refresh is triggered. Earlier subscriptions keep running, so card updates and loading-state changes arrive several times over. Only one live subscription to card updates should exist at any time.

Right now `updateLoyaltyCard` subscribes to the card stream with `subscribeBy` and discards the returned subscription. Each call opens a new stream that keeps emitting, sets `card`, and calls `state.doneLoading` with its own token. Nothing records that a subscription is already running, so repeated calls from the view model's lifecycle or refresh paths probably stack up listeners.

I'll store the `Disposable` in a `cardDisposable` field and return early when it exists and `isDisposed` is false. When the field is null or the disposable is disposed, the method subscribes again. I prefer this over disposing the old subscription and resubscribing, which would reset loading state and refetch for nothing. A test should call `updateLoyaltyCard` twice and check that the source is subscribed only once. It should also check that a new subscription opens after the previous one has terminated or been disposed. I still need to confirm whether an RxJava 2 `LambdaObserver` reports `isDisposed` after onError or onComplete; if it doesn't, a terminated stream would block resubscription. I also need to check whether the disposable is cleared when the view model is cleared.